The workload check for Oracle has no coverage for a database where no statement has done any disk reads. An all-zero disk-read column is a plausible edge for ranking or ratio logic, and it could make the test report nothing or wrong figures. I want a regression test that shows the workload is still reported, with correct per-execution figures, when every statement's disk reads are zero.

The existing tests build a fake V$ catalogue through OraRulesTests.sql, run a check twice and compare the values from OraRulesTests.measures. None of them covers a V$SQLAREA row whose DISK_READS is 0. Disk reads are probably used to pick or rank statements, or as a divisor, so a zero there could drop the statement or break a ratio. That part of OraWorkloadTest still needs a look. If it passes, I only need the test; if it fails, the test pins down the fix. I cover the case with a test and no code change, since the behaviour should already hold.

The fixture needs V$INSTANCE (version 19) and V$DATABASE (non-CDB), a SCOTT session pointing at sql_id a1, and one V$SQLAREA row: 0 disk reads, 10 executions, 20000 buffer gets, 3000000 µs CPU and 5000000 µs elapsed. Its LAST_ACTIVE_TIME is SYSDATE + 1 so it counts as active. I pass "-ddCount" "10" as the other workload tests do, and run the check twice with 300 like its neighbours. The expected measures are "0", "2000", "0.3" and "0.5": zero disk reads and buffer gets per execution, then CPU and elapsed in seconds per execution. That shows the statement still appears and the other ratios are unaffected.